The registration agreement screen can show garbled characters. The agreement text file is decoded piece by piece, so a multi-byte character that falls across a read boundary gets corrupted. The whole agreement should display correctly whatever its length or where its characters fall.

Right now the method reading the agreement opens "agreement.txt" through the asset manager. It reads it in chunks into a 30000-byte buffer and turns each chunk into a String straight away with the platform default charset, appending it to text. When a multi-byte sequence is split between two reads, each half decodes on its own into replacement characters. This only shows once the file is longer than one read or the stream returns short reads, so it is easy to miss.

I'll write the raw chunks into a ByteArrayOutputStream and decode once at the end with bytes.toString(), which still uses the platform default charset. I'm not picking a named charset here. On an exception, the bytes collected so far still get appended and returned, which matches the existing comment. A test should use an asset whose multi-byte characters sit across a read boundary and check that the decoded text matches the source.